The compiled GraphQL selection classes are awkward to read and maintain. This covers TitleSelections2, MediaSelections, TitleSelections, ItemSelections and others like them. Their public selection lists are raw List, so anyone reading them gets untyped elements and has to cast. Non-null field types are built through an indirect static helper. Argument construction passes a trailing bitmask and a null placeholder that carry no meaning for a reader. I want these classes to expose typed selection lists. The non-null types and arguments should be built in the plain, direct form. The resulting selection structures must stay exactly the same, so queries are unaffected.

Right now the class's static initializer assigns titleSelections, a public static final raw List. Every non-null field type comes from CompiledGraphQL._notNull applied to a scalar or object type. The final CompiledArgument is built with the name, the variable, false, then 4 and null. That trailing pair looks like a synthetic defaults mask and marker. It is probably how a constructor with default parameters gets called when the defaults are spelled out by hand. Nothing in these lines explains the 4, and a maintainer cannot tell what it means.

The fix is to type the field as List<CompiledSelection>. The elements are already CompiledSelection instances: CompiledField and CompiledFragment. Each _notNull call becomes a direct new CompiledNotNullType(...), since _notNull returns a CompiledNotNullType anyway. The argument becomes the three-argument CompiledArgument(name, value, false). I am choosing the three-argument constructor over keeping the masked form because the mask means nothing to a reader. This assumes the three-argument overload exists and fills in the same defaults the mask selected. I still need to confirm that against CompiledArgument before relying on it. Likewise I should confirm that _notNull does nothing beyond wrapping, such as caching or validation, so that constructing directly is equivalent.

This pattern repeats in MediaSelections, TitleSelections and ItemSelections. They use the same _notNull calls and the same masked CompiledArgument form, and they also expose raw List fields, so they get the identical treatment. MediaSelections passes a Map as the argument value rather than a single variable. The three-argument constructor has to accept that too. The local lists such as innerSelections and nullableSelections stay raw here. Typing the public field is the part callers see, but FieldArgumentSelections.withArgument must return something assignable to List<CompiledSelection>, or the assignment will need adjusting. I need to check its signature.

A test should load each class and compare its selections list structurally against expectations. Field names, non-null wrapping, fragment type conditions and the argument's name, value and the false flag should all match what the old construction produced. The test should also check that any other CompiledArgument property defaulted by the old mask comes out the same now. Since a failure in the static initializer shows up as ExceptionInInitializerError, simply loading each class in the test is worthwhile.